In BluKryptListener, the device UUID map is first set to a new empty HashMap, and that map is thrown away at once when the value from MemoryStore replaces it. This is a dead store that static analysis flags and that confuses readers. Please remove the wasted allocation and leave behaviour unchanged.

Right now the listener declares deviceUUIDMap, sets it to a fresh HashMap, and on the next statement overwrites it with the cast result of MemoryStore.get(DEVICEUUID_MAP_IN_MEMSTORE). The empty map is never read. It also gives a false sense that the variable can't be null, while the code that follows already checks deviceUUIDMap != null. I'll declare the variable and assign it straight from the MemoryStore lookup. That makes the null case honest and matches the existing guard. I considered falling back to an empty map when the lookup returns null, but that would change behaviour: the null branch would be skipped differently. So I won't do that.

With the allocation gone, HashMap has no other use in this file, so its import has to go too. The unchecked cast stays as it is. A test should check both paths. When MemoryStore holds no entry, the null branch runs as it did before. When an entry is present, its map is used directly.